The home hero's delayed trailer load no longer lines up with how the trailer fetch job is now built and run. The home screen should keep fetching the hero trailer after its wait, the same way the home tests fetch trailers.

Right now delayedLoad waits 3000 ms, so cancelling during the wait means no fetch. It then takes trailerService from the container, builds TrailerFetchJob(service, key) and calls it inside withContext(Dispatchers.IO). The home integration test's trailer helper builds the job with a third argument, null. It casts the job to a suspend CoroutineScope.() -> Trailer? and hands it straight to withContext as the block. That suggests the job's constructor and calling shape have moved, so the two-argument construct-and-invoke here probably no longer fits. I will match the test's form, pass null for the third argument and suppress the unchecked cast, instead of wrapping the job in a new lambda that the job's type may not support.

Everything after the fetch stays as it is. resultState only takes a non-null result, and loadingState also receives null. A test should pin down three things. Cancelling during the delay makes no request. A successful fetch lands in resultState. A null result leaves the previous trailer in place. I still need to check what the third constructor parameter means, in case null is wrong for the hero.